The image picking and cropping screens compare activity results against bare numbers (2404, 203, 204), and the same 204 stands for both a picker error and a crop error. Readers cannot tell which library a check belongs to, and the numbers could drift out of sync with the libraries. The checks should say which picker or cropper result they mean, with no change in behaviour.

In this screen, onActivityResult checks requestCode against 2404 for the MediaPicker result and against 203 for the cropper, each in its own if rather than an else chain. In both branches an error is detected with resultCode == 204, and a toast shows "Cropping failed:" plus the error from MediaPicker.Companion.getError or result.getError(). Because the literal carries no name, the comment above the picker branch names 2404 without explaining what it is. The same literals appear in the favourite, SME company, QR, profile and address pick-up screens, so I am updating them all together to keep them consistent.

I am swapping the literals for named constants: CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the cropper, and MediaPicker.REQUEST_CODE and MediaPicker.RESULT_ERROR for the picker. This ties each error check to its own library instead of a shared 204. I am not merging the two ifs into an else chain, because the existing comment says both checks run on every result. The constants presumably keep the current values, which I still need to confirm. A test should check that a successful pick shows the photo, and that an error result for either request code still shows the toast.